Saving an image from the video web view reports success even when it failed. If writing the file throws, or adding it to the system gallery throws, the user still sees the "successfully saved" toast. The success message should appear only when the save actually worked.

Right now the save method writes the bitmap through a FileOutputStream and catches FileNotFoundException and IOException, but only prints the stack trace. It then calls MediaStore.Images.Media.insertImage and catches FileNotFoundException the same way. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and shows the successfully_save toast. Because every failure is swallowed, the broadcast and the toast always run. I could add a success flag and check it before the toast. Returning from each catch block is simpler, though, and it matches the existing step order: a later step only makes sense once the earlier one has finished.

One side effect is that on failure the scanner broadcast is skipped as well as the toast. That is wanted, since there is nothing valid to scan. I should also correct the two comments that say the insert and the toast run even after a failure. A failure now gives no user feedback at all, and a failure toast may be worth adding later. A test should force the file write to fail and check that there is no toast and no broadcast. It should also cover a failed insertImage, and a normal save that shows the toast.